The catalogue rules test follows the entry screen into a title's detail, its trailer and the search, but it never reaches the see-all list that a long row leads to. That screen is wired by hand with its own presenter and could drift from what the API holds, with no test noticing. Extend the end-to-end catalogue test so that opening a row's see-all list from the entry screen shows that row's titles and leaves out titles from other rows. Update the test's name and its class description to say what it now covers.

The test installs a hand-written injector on InjectingTestApplication. That injector branches on the activity type and calls each screen's generated MembersInjector with lambdas built from the test's fixtures: the plain spinner, the item mapper, the theme, the filter provider, the shared disposables and the AppSchedulerProvider. A KrisWorldSearchActivity branch exists and so do others. The test name, theCatalogueScreenShowsTheFeaturedMoviesThenTheRowsAndATitleOpensItsDetail, and the class Javadoc only talk about the rows and the detail screen, even though the body already goes on into the search results. No branch handles KrisWorldSeeAllActivity. If the flow started it, its fields would probably stay null or the injector would fall through to the wrong branch.

I want the see-all list in the same run, started the way the app starts it. The card at the end of a row of more than ten titles calls KrisWorldSeeAllActivity.Companion.startsInstance with the row's id and title. Calling that from the entry screen and picking up the result with Shadows.shadowOf(screen).getNextStartedActivity() gives me the real intent. Building an intent by hand would skip whatever extras the companion writes. Clicking through to an actual "see all" card would need a row with more than ten titles in the fixtures. That is more setup than the point needs, so I use the companion call and leave the card's threshold to its own tests.

For injection I add a KrisWorldSeeAllActivity branch to the injector and put it first. The order of these instanceof checks matters if any activity extends another, and putting the most specific one first avoids a surprise. KrisWorldSeeAllActivity_MembersInjector.create takes six providers. In order they are a null first slot, the plain spinner, a new KrisWorldSeeAllPresenter(disposables, details, itemMapper, schedulers, filters), the item mapper, the theme, and a fresh KrisWorldFavoriteViewSyncManager(schedulers). Reusing the same details, mapper, schedulers and filters means the list reads from the same fake API as the rest of the test. I need to check that the argument order matches the generated injector's constructor, because lambdas of the wrong type would not compile, and two providers of the same type in swapped slots would only fail at runtime.

After setup I idle the main looper so the presenter's results, which come back on the trampoline IO scheduler, get delivered to the view. Then I measure and lay out the decor view at 1080 by 1920, the same size the search check uses. Without an explicit layout the RecyclerView binds no children and the text collector sees nothing. I reuse the existing texts helper on the decor view.

The assertion has to separate "this row's titles" from "everything". I use row id 1, titled "Asian Cinema". The list should contain "Monsoon Market" and must not contain "Deep Blue Atlas". If the presenter ignored the row id, or the filter leaked other categories, the second half would catch it. I assume from the fixtures that Monsoon Market belongs to that row and Deep Blue Atlas does not; I should confirm that against the test's fake metadata before relying on it. The message prints the collected texts, so a failure shows what actually came up.

Last, I rename the test so it lists what it now walks through: the rows, then a title's detail, its trailer, the search and a row's see-all list. I also reword the class description the same way, saying each of these screens is injected by its members injector and shows what the API holds. I add imports for the see-all activity, its members injector and its presenter. No production code changes.